The face-frame handler in the selfie capture flow no longer matches the views it drives. It reads the detection view's scale factors, detection frame and the camera view's oval and progress under names and access styles those views do not expose in that form, so the module does not build and face capture cannot run. I want the handler to work against the views as they now stand. Face-box placement, the oval and size checks, the progress indicator and the listener callbacks must behave exactly as before, so users see no change in how faces are accepted or rejected.

Right now the handler maps each detected face's bounding box into view coordinates. It mirrors horizontally: x is the preview width minus the scaled centre plus the horizontal offset, y is the scaled centre, and half the box size sets the frame edges. It then writes those edges into the detection view. If the face is straight, it compares the narrowed detection frame against the camera view's oval. On acceptance it sets progress to 1.0, and on the invalid-eyes, invalid-validity and no-face or multiple-face paths it sets it to 0.0.

The problem is naming and access style, not logic. The detection view now exposes its scale values as widthScale and heightScale, not widthScaleFactor and heightScaleFactor. Its detection frame is an internal Kotlin function, getDetectFrame(). A Kotlin function does not gain property syntax the way a Java getter does, so detectFrame does not resolve. The camera view's oval is probably also a Kotlin function now, so it needs getOvalRect(). Its progress is probably a Kotlin property, so setProcess(...) becomes the assignment process = .... I still need to check the camera view to confirm both of those.

I could add compatibility aliases on the views, such as widthScaleFactor getters or a setProcess wrapper, so the handler stays untouched. I would rather change the call sites. The aliases would leave two names for the same state and hide which form is canonical. The handler is the only consumer I am adapting here. The mapping arithmetic itself stays as it is. I will only rename widthScaleFactor to widthScale in the worked example comment, whose figures still hold: 1080 minus 200 times 2 plus 0 gives 680.

For tests, I want the coordinate mapping pinned with that example, plus the y value and the ± half-box edges for a known box and scale. getDetectFrame should narrow the stored frame by 6% of its width on each side, for example 100..600 becoming 130..570 with top and bottom unchanged. Progress should be 1.0 only when the face is inside the oval, the size is valid and the eyes are open. It should be 0.0 on each failure branch, with onFaceInvalid, onFaceValidity(false) or onMultipleFaces fired as before.